When a rebate application is waiting for its prize, the user can open the application's detail and pick one or more prizes with quantities. However, tapping the commit button does nothing with that choice, so the prize can never actually be claimed. What is wanted is for the commit on the prize-selection screen to send the chosen prizes for that application. Each prize should go with its award id, name, chosen quantity and rebate points. A waiting application can then move forward instead of staying stuck.

SelectPrizeAdapter shows prize groups (ContentDataListBean) and their prizes (SelectPrizeBean) in one item list. The select, add and reduce callbacks keep each prize's isSelected and selectNum up to date, but nothing outside the adapter can read the final choice. The activity's click handler needs that choice when tv_commit is pressed, and the presenter's selectPrizes call needs the application id, the welfare content id and the list of chosen prizes. A SelectPrizeBean carries the prize name, the welfareContentId, the count and whether it is selected. It has no award id or rebate point. Those fields live on the award entries in contentList's choiceAwardList.

I'll add a selectedPrizes() method to the adapter. It filters the items to selected SelectPrizeBeans. For each one it finds the content in contentList by welfareContentId, then the award in that content whose awardName equals the prize name, and builds a RebatePrizeSelectParams from the award's id, name and rebatePoint plus the prize's selectNum. I could carry the award id on SelectPrizeBean itself, but that would touch the bean and every place that builds it. The adapter already holds contentList, so looking the award up there is the smaller change. The lookup uses first(), so a missing content or award name would throw. It also matches on name, so two awards with the same name in one group would resolve to the first one. I accept both because the list is built from that same data. I'll also pass the three view-holder lambdas by name so it's clear which callback is which.

In JoinRebateInfoActivity, tv_commit calls the presenter when rvAward's adapter is a SelectPrizeAdapter. It sends the first group's welfareContentId. A test should open a waiting application from the welfare detail, check that commit starts disabled, select a prize, commit, and confirm that the server records the chosen award.